The PLCBUS driver methods have short names: on, off, dim, bright, stop, getDimState and setDimState. They say little about what each one sends. The dimmer setup frame is named after the whole bus when it only handles dim settings. When reading the module panel and the dimmer dialog, it is easy to misread which command goes out, for example that stop ends a dimming ramp. I want every caller to use names that describe the action, consistently across the project. Behaviour must not change: the same commands, arguments and results as now.

Today the module panel's button handler calls the bus driver through terse verbs. For a shutter, the up action calls bright with a rate of 3 and then stop. The down action calls dim with a rate of 3 and then stop. Each returns a boolean, and the second call is made only if the first one succeeded. The on and off buttons call on and off and then update the display from the result. The stop button calls stop and runs updateOffState when it succeeds. The setup button lazily builds a PlcbusSetupFrame, passing the address, label, house code, unit code, bus number and dim level as a string. If construction throws, setupFrame stays null so the next click tries again. In the dimmer action thread, the state request uses getDimState and the apply step uses setDimState.

The problem is naming, not logic. A shutter runs up and down on dim and bright, and stop actually means stop dimming, so the calling code hides what the protocol does. PlcbusSetupFrame suggests a general setup screen when it is the dim-settings dialog. I am renaming the driver methods to switchOn, switchOff, dimUnit, brightenUnit, stopDimming, requestStatus and presetDim, and renaming the frame to DimSetupFrame. These names follow the command each method sends.

I rename in place instead of adding new methods and keeping the old names as deprecated delegates. The driver seems to be used only inside this project, so two names for one command would keep the confusion alive. Every call site has to move in the same step: this panel and its import, the dimmer action thread, the driver itself, the frame's class and file, and probably the other devices or scripts that call these methods. I will search the whole project for the old names, including any reflection or string lookups, before I finish.

The edge cases are about keeping behaviour exactly as it is. Argument order stays the same: house or user code, unit code, optional rate or level and fade, then bus number or phase. Return types stay the same, so the boolean chains and the requirement that requestStatus returns 3 entries when the status is above 0 still hold. In the shutter path the stopDimming call must still be skipped if brightenUnit or dimUnit fails. The DimSetupFrame constructor keeps its parameter list, and the null-on-failure retry for setupFrame stays untouched. The events flag handling around switchOn and switchOff does not change.

A test should use a stub bus that records calls. It should confirm that the shutter up button issues brightenUnit with rate 3 and then stopDimming, and that no stop follows when the first call fails. Down should issue dimUnit then stopDimming. The plain buttons should issue switchOn, switchOff and stopDimming with the module's house code, unit code and bus number. For the dimmer thread, a test should check that presetDim gets the brightness and fade values unchanged and runs only when both are valid.